A push notice for another enterprise that carries no receiver name breaks startup. It should still offer to switch to that enterprise, the way pushes that name the logged-in user already do. The user can then keep the current enterprise or move to the notice's enterprise.

In StartupActivity, the code right after the early showDialog return parses enterprise_id into value before it checks whether the bundle or that key is present. Inside the company-list loop, it calls equalsIgnoreCase on bundle.getString("receiver_name") against the last user's name. When the push names no receiver, that call dereferences null. The likely result is a crash, or at least the "not the current enterprise, switch?" prompt never appears. I treat a missing receiver_name as a match, so the enterprise counts as contained and the prompt can follow. I also guard the parse of value with the same bundle and key checks as the if condition, falling back to 0. That stops a missing enterprise_id from throwing before the guard is reached.

I keep the existing structure and don't fold value into the condition. The condition still re-parses the string, and I'm not sure what else reads value. A test should send a push for enterprise 1002 with no receiver name while logged into 1001. It should check that the switch prompt names the enterprise, and that choosing 取消 leaves the current enterprise at 1001.